Version comparison gets pre-release labels wrong: "1.0.0-beta.11" counts as older than "1.0.0-beta.2". As a result, a catalog command installed at beta.11 is flagged as having an update to beta.2. Pre-release labels should be compared part by part, with numeric parts ordered as numbers.

Right now compareVersions in GithubApiService runs parseVersion on both strings. It compares the numeric parts one position at a time, and a pre-release (the text after "-") sorts below the release. Whatever compares the two pre-release strings probably treats them as plain text, which puts "beta.11" below "beta.2". The catalog sort decides whether an update exists from this comparison, so the result is a false update.

The domain model already has CompatibilityVersion with parse and compareTo, which presumably orders pre-release labels segment by segment. I'll reuse it rather than write a second parser. When both strings parse, I return its result. When either one does not parse, I keep the current parseVersion path, so loose input such as "2.0" still behaves as it does today. I still need to confirm that CompatibilityVersion treats "2.0" and "2.0.0" as equal and ranks a pre-release below its release.

In CatalogOrderTest, I'll give old.dated the catalog version 1.0.0-beta.2 and install it at 1.0.0-beta.11. The test should pin down that this is not an update, and that the expected order stays the same.